The stop-stream confirmation dialog sets its cancel button label with a bare numeric resource id, 17039360, and wraps its positive callback in a redundant cast. This is hard to read and fragile. The dialog should use the named platform cancel string, with the same behaviour.

Today `StopListener.invoke()` builds a MaterialDialog with the confirm-stop content and a stop button. Its negative label comes from the literal 17039360, and the comment explains it only as "the platform string id". The value is probably the compiled-in id of the platform cancel string, so referring to `android.R.string.cancel` gives the same resource and tells the reader what it is. It also avoids depending on a hardcoded value. I update the comment to name the constant instead of the number.

The `(MaterialDialog.SingleButtonCallback)` cast on `new StopConfirmListener(this)` should be unnecessary if that class already implements the callback interface. I need to confirm this so the call still compiles without the cast. Nothing else in the dialog changes: colors, the positive text, and the rule that only the positive button reaches the stop callback. A check should confirm the negative button still reads "Cancel" and that only a positive press stops the stream.